The store held by StoreHolder and StoreRegistry is typed as ViewBinding2. That name says nothing about what the class is and suggests a view-binding helper rather than a settings store. The class should carry a name that reflects its role, so that readers and callers understand it.

Right now StoreHolder's static initializer reads StoreContract.CONTENT_URI, takes StoreRegistry.class, and synchronizes on that class. If StoreRegistry.instance is null, it creates a new ViewBinding2, and in a nested synchronized block it throws IllegalStateException("init() already called") if an instance has appeared meanwhile. The public static final field store holds whichever instance the registry has. None of that logic is wrong. The only issue is the name ViewBinding2, which is unclear and misleading for a settings store.

I'm doing a pure rename to SettingsStore: the field type, the local variables, the constructor call and the comment. The locking and the double check stay exactly as they are, so behaviour doesn't change. The class declaration itself and StoreRegistry.instance's type probably need the same rename in their own files, along with any other references, so I'll search the project for them. A test only needs to confirm that StoreHolder.store is the same object as StoreRegistry.instance after class initialization.